The monitoring screen test for a spectral captured after the user declines the wipe only checks the stored sample counts. Nothing covers what happens next: writing a comment on that spectral. A comment typed into the spectral's comment sheet and saved should show on the spectral screen right away. It should also end up on the stored spectral once the user leaves the screen. Today a regression in either place would go unnoticed. The test should cover the whole path from capture to a stored comment, and the test app must be able to open the comment sheet.

The test today launches MonitoringActivity through a controller that stays local to launch(). It finds the spectral fragment's SpeedDialView with a recursive first() helper and triggers the default spectral. It answers the two dialogs, then waits until the store counts at least one Spectral. After that it checks getMeasuredCount, getTotalCount and getMeasuredSamples on the first stored row. The comment feature is never touched, so I want this test to carry on from the capture into the comment flow, and I'll rename it to say it stores both the samples and the comment.

The first thing to settle is what to wait for. A row in the store is not quite the same as the fragment having the spectral loaded. The edit-comment button probably acts on whatever spectral the fragment holds. So I'll wait until the LineChart with id spectral has data, which is what the user would see, and only then read the stored row and press button_edit_comment. The sample assertions stay as they are, because the chart is probably filled from that same capture.

Pressing the button should bring up a SpectralCommentBottomSheet. That fails in the test app as it is, because SensorScreensApp builds its own injector map and has no entry for the sheet. The sheet uses neither the presenter nor the repository that the component would inject, so the entry can be a no-op injector. I'll put a short note next to it saying why it is empty. I won't wire up a real presenter for a fragment that doesn't need one.

Inside the test I get the sheet from the activity's supportFragmentManager by filtering for that type. I set the text of edit_text_input_comment and press save. The save control is an ImageButton, and the sheet holds two of them, back first and then save. So I'll change first() into all(), which collects every match in tree order. The dial lookup becomes all(...).get(0), and save is get(1). Picking by position is brittle if the sheet's layout changes, but a one-line comment in the test says which button is which. Collecting into a list keeps a single helper instead of two. I idle the main looper after opening the sheet and again after saving, so the dismiss and the fragment's text update both run.

Checking the screen is not enough on its own. The comment has to reach the stored Spectral, and it may only be written when the screen goes away rather than when save is pressed. So the controller becomes a field set in launch(), and the test calls pause().stop() on it before reading the first Spectral from app.store and checking getComment(). Stopping is the point where a user leaving the screen must have the comment persisted, so the test should hold to that.

In the end the test pins down three things. The capture still stores 4505 measured, 2048 total and 4096 samples per axis. The spectral fragment shows "after the bearing change" once the sheet is saved. After the activity is paused and stopped, the stored spectral's comment equals that same text. The other tests use launch() the same way, and the only change for them is that the controller is now a field, which they can ignore.